The static bridge methods on RegularPlanFragment carry names that describe plumbing rather than purpose, such as accessPostResult and accessShowLoginScreen. Sibling screens expose similar bridges for request results and Meiqia entities under purpose-style names like handleResult. The fragment's bridges should follow that convention so the callers that use them read consistently and are easier to follow.

RegularPlanFragment exposes six public static methods that let outside helpers reach its private callbacks: postResult, showMeiqia, postFragmentEntity, isLoggedIn, showLoginScreen and hideProgressAndShow. Each is named "access" plus the target method. That tells a reader only that a private member is being reached, not what the caller is doing. Other activities already use names like handleResult for a Result and handleMeiqia or handleMeiqiaEntity for a MeiqiaEntity. So I am renaming to intent-based names: handleResult, handleMeiqiaEntity, handleFragmentEntity, checkLoggedIn, redirectToLogin and handleSubmitResult. The last one keeps it distinct from handleResult, since both take a Result.

The bodies stay as they are. Each new name just forwards to the same private method, so behaviour does not change. I am not changing the private methods' visibility, because the static bridges are the established pattern across these screens. The real work is updating every caller. These are probably the request and UI task classes that call the old access* names, and I still need to search the project for them. Nothing runtime changes, so a compile of the whole module that references these bridges is the check that matters.